Every game screen declares a counter, count_osibka_pri_prave_na_osibku, and increments it on each wrong answer given under the right-to-a-mistake hint. Nothing appears to read it. It looks like state that matters, but it holds no information the game acts on, and it is copied across four answer handlers on every screen. The dead counter should be gone from all game screens, with the gameplay left exactly as it is.

In this activity, count_osibka_pri_prave_na_osibku is declared alongside the other hint counters. It is incremented in each of the four answer-button branches, right after the right-to-a-mistake handling and before the comment explaining that a forgiven miss keeps the question and lights nothing. The same pattern repeats on the sibling screens, written as ++, += 1, or as a full assignment. As far as I can tell nothing branches on the value, saves it, or passes it on, so the field and its increments are dead. Before deleting, I still need to grep the whole project to confirm there is no read, for example in an intent extra or a preferences write.

Leaving the field in place and documenting it would keep misleading readers, so I remove the declaration and every increment. The other counters in that declaration (count_pomosh_zala, count_zamena_voprosa, count_pravo_oshibku, count_call, count_50x50) stay. The surrounding logic also stays as it is, including the onPause calls and the highlighting of the correct answer. This needs the same edit on every game screen that carries the counter, including FirstGame_3, ThirdGame_3, ThirdGame_4, SecondGame_4, SecondGame_3 and probably others. In ThirdGame_4, the leftover "Counts mistakes made under the right to a mistake" comment should be dropped or reworded. A check should confirm the project still compiles and that a forgiven miss and a second, game-ending miss behave as before.